On the lottery open-history screen, refreshing the list can leave it out of step with its data. Tapping a row can also crash when the loaded model inside `bdModel` is absent. Refreshing should show a consistent list, and tapping a row should never crash.

On refresh, the code clears `list` and resets `pn` and `nextPn` to 1, then calls `loadData(1)`. The adapter is not told that its backing list has shrunk. Until page 1 comes back, the ListView still thinks the old rows exist. Any scroll, layout or tap in that gap can reach past the empty list, which for a ListView is an inconsistency error. I will call `adapter.notifyDataSetChanged()` right after `list.clear()` so the view empties at once.

The item click handler checks `bdModel != null` and then reads `bdModel.model.high` directly. If `bdModel` exists but its `model` has not been filled in yet, that read throws an NPE. Adding a null check on `bdModel.model` means a tap at that point does nothing instead of crashing.

The handler reads `list.get(position - 1)`, since position 0 is presumably a header. A tap while the list is still empty after a refresh could still go past the end. Notifying the adapter should stop that from happening, but it is worth checking.

Tests should cover two cases. First, after a refresh and before data arrives, the list shows no stale rows. Second, a tap with a non-null `bdModel` whose `model` is null must not crash.